On the sign-in screen, the rewards list can be requested more than once, for example on first load and again after signing in. If an older request answers last, the screen shows stale signed-day data from before the sign-in. Only the latest request's result should be displayed.

Right now loadRewards fires signRewardList and hands the controller straight to registController without keeping a reference. Each call starts a fresh request, and nothing stops an earlier one from finishing after a newer one. When that happens, onNext calls showRewards with the older GetSignRewardListBean. The days view and rewards then revert to the pre-sign-in state. Registering with the activity probably only ties controllers to the activity's lifetime, so it doesn't order overlapping requests.

I'll keep the current request in a field, mRewardsController, and call cancelController on it before starting a new one. Then I register the new controller as before. That's simpler than tagging responses with a sequence number and dropping old ones in onNext. cancelController probably needs to tolerate null on the first call, and that still needs a look. A test should start two loads, complete the first one last, and check that only the second result is shown.